The SDK base class is full of bare numeric literals where named platform or project constants exist. Examples are the API-level checks (17, 9), the video end-of-play flags (0, -1), permission results compared against -1, the platform type compared against 1, and a Toast duration of 0. The code is hard to read, and it breaks silently if any of those values are misread. I want every one of these literals to use the matching named constant. Behaviour must not change at all, and the intent of each check should be obvious to the next person who reads it.

Right now BaseSdk makes several decisions on raw integers. The user-agent setup checks whether Build.VERSION.SDK_INT is at least 17 and calls WebSettings.getDefaultUserAgent if so; otherwise it builds a WebView. The app-settings intent code checks for SDK_INT of at least 9. The endPlay switch handles the flags 0 and -1. Both permission-result paths treat a grantResults entry of -1 as a refusal. The refusal-timestamp logic skips platformType 1. The install error Toast passes 0 as its duration.

None of this is wrong at runtime. The problem is that readers have to know what the numbers mean. The comment "android 4.2" next to 17 is the only hint given anywhere. I'll swap each literal for the constant that already names it. For API levels that means Build.VERSION_CODES.JELLY_BEAN_MR1 and GINGERBREAD. For permissions it means PackageManager.PERMISSION_DENIED, which is -1. For the Toast it means Toast.LENGTH_SHORT, which is 0. For video it means VideoPlayer.PLAY_FINISH and PLAY_ERROR. For the platform check it means PlatformType.PLATFORMTYPE_GOOGLE.

The framework constants have fixed, documented values, so they are safe swaps. The project constants need care. I have to confirm that VideoPlayer.PLAY_FINISH equals 0 and PLAY_ERROR equals -1, and that PLATFORMTYPE_GOOGLE equals 1. If any of them doesn't exist with that value, I need to check before relying on it. I shouldn't redefine them here. Case labels also need these to be compile-time constants, meaning static final ints, or the switch won't compile.

I'm only changing comparisons. A cleaner approach might be to compare against PERMISSION_GRANTED instead of "denied". That would quietly change semantics for any unexpected value, so I'll keep the existing equality against the denied value. I won't restructure the version branches either. The 4.2 comment can stay, since it still matches.

On imports: Toast is currently referenced as android.widget.Toast in full. Using the short name Toast.LENGTH_SHORT needs an import of android.widget.Toast, unless the file already has one, which I need to check. PackageManager needs an import too, unless the file already has one; Build and PlatformType are already referenced in the file. There should be no behaviour difference at all. A reasonable check is a unit or instrumentation assertion pinning the constant values the code now depends on: PLAY_FINISH == 0, PLAY_ERROR == -1, PLATFORMTYPE_GOOGLE == 1. That way a later change to those constants can't silently alter logo flow or permission-refusal recording.